Test isolation across the suite is fragile because the database is a single instance per process while each test gets a fresh application. Tests clean up in inconsistent ways: PlaylistLoginTest closes and resets the singleton through reflection, and other tests delete only the tables they know about. Leftover rows can leak between tests. Every test should start from an empty database, done the same way everywhere.

Right now PlaylistLoginTest has an @After hook that uses reflection to reach AppDatabase's private "instance" field, close it and set it to null, so the next test reopens the database against its own application. XstreamLoginTest deletes only connections and user_info, and MenuDialogsTest deletes only categories and menus. Each test clears what it happens to care about, so rows in any other table survive into later tests. The reflection also ties the test to a private field name that can be renamed without warning.

I want one shared helper in TestSupport that every test calls in setup. It reads the table names from sqlite_master, skips the sqlite internal tables and android_metadata, and deletes every row from each table that remains. Because it queries the schema, a table added later gets cleared without anyone editing the tests. The database stays open and is never reset, so tests that keep a handle from AppDatabase.getInstance still have a live connection. In PlaylistLoginTest the cleanup moves from @After to @Before, so each test begins empty no matter what the previous test left behind. The java.lang.reflect.Field import is no longer needed there. MenuDialogsTest inserts its category rows after the clear, so that order has to stay the same.